Several state and validation models expose plain boolean facts as zero-argument functions: whether a store or country is picked, whether a validation passed, whether the release is "as soon as possible", whether auth is loading. Call sites across the screens therefore mix `isValid()` with `isValid`. These should read as ordinary Kotlin properties everywhere, with behaviour unchanged. Separately, tapping the original release date field on the distribution screen should open the same date picker that the other original-release-date field already opens, so both entry points behave alike.

Right now the distribution screen derives its stores and countries summary text by filtering with `isPicked()`. It reads `rbState.isReleaseAsap()` through `selectState` and passes `releaseBuilderData.isReleaseAsap()` into the validation it dispatches. It sets three `isError` flags from `isValid()?.not()` on the store, country and original-date validations. Each of these is a computed boolean with no arguments and no side effects, so a function adds parentheses and nothing else. Other screens already read `isValid` as a property (the forgot-password screen does), so the code base is inconsistent.

The models are probably being converted to `val` properties with custom getters, so every caller has to drop the parentheses in the same step or the build breaks. That covers this screen and also sign-in, add-social, resend-invite, artist, add-team-member and the standalone `OriginalReleaseDateField`, plus further files I still need to check. I am keeping the names exactly as they are, with the `is` prefix, so callers only lose the call syntax. I considered keeping a function next to the property for compatibility. It would leave two ways to ask the same question, and the whole point is one style, so I am converting everything at once instead.

The null-safe chains need care. `distributionStoreValidation?.isValid?.not() ?: false` still gives false when the model is null and negates the value otherwise, the same as before. In add-social, `validationModel?.isValid ?: false && isLoading.not()` keeps its grouping because elvis binds tighter than `&&`, so the button logic does not shift. The `== false` and `== true` comparisons in resend-invite and add-team-member still treat null as neither state. The derived-state lambdas and `selectState` selectors run the getter on every read just as they ran the function, so recomposition is unaffected.

While I am in this screen I am also fixing the original release date field. It currently navigates to `RBRoutes.RB_DISTRIBUTION_ORIGINAL_RELEASE_DATE`, while `OriginalReleaseDateField` navigates to `RB_DISTRIBUTION_ORIGINAL_DATE_PICKER`. I am pointing this screen at the date picker route too, so both entry points open the same destination. I still need to check whether the old route is used anywhere else before deciding whether it can be removed. The forgot-password text field also has its parameters renamed from `error` and `errorText` to `isError` and `errorMessages`, which probably follows a signature change in the shared field component.

Tests should confirm that behaviour is unchanged. The stores and countries counts must still reflect the picked entries, and an empty excluded-countries list must still show the "all available" text. The error flags must be true only when a non-null validation is invalid, and the ASAP flag must still reach the dispatched validation. A navigation test should confirm that tapping the original release date field on the distribution screen goes to the date picker route.